The back-office client gives operators no way to see or change the news text that the web portal displays. Operators want a dialog that shows the current news and lets them store an edited text as the new latest news. Without it, updating the portal means working on the web database by hand.

UserDataProvider already talks to the web database through its executer, using Select and Insert objects from the query builder. Nothing in it reads or writes news, so the dialog I am building has no data source. I'll add two methods. The reader selects the noticia column from the noticias table ordered by id DESC and returns the first row's value. When the table is empty, columnLength() is zero, and I return an empty string so the text area starts blank instead of failing. The writer inserts a new row rather than updating an existing one. That way the newest id always wins and no row id has to be tracked.

Exceptions propagate up, and the dialog reports those from saving with "Erro na ligação à Base de Dados WEB". Older news rows pile up; pruning them is not part of this. I should check that id is an auto-increment column and that noticia is a text column, so the (String) cast holds. A test should check two things: an empty table gives "", and after two saves getNoticias returns the second text.